On the withdrawal screen, picking "Bank Account" from the payment-method spinner does not count as choosing a method. A user who picks it is told to select a payment method, or the request goes out with an earlier pick. Bank withdrawals should work like the UPI options.

The spinner's item-selected handler maps the chosen label to `type` by matching lowercase substrings. Only paytm, phonepe and "google pay"/"gpay" are recognised; any other label falls into the empty else branch. The validation comment already admits this: the prompt row and "Bank Account" leave any earlier value in place. So a fresh user who picks Bank fails the `!::type.isInitialized || type.length==0` check. A user who first picked a UPI app and then switched to Bank silently keeps the stale UPI type. I add a branch that matches "bank" and sets `type` to "bank". I match on substrings, like the others, rather than on spinner positions, so the branch still works if the list is reordered. I also update the validation comment so it lists bank and says only the prompt row leaves the value alone.

Other code probably needs a look. Whatever consumes `type` (the request body, and any lookup of saved details per method) has to handle "bank", likely with account, IFSC, bank and branch rather than a number. AddUpiActivity's bank-detail extras now fall back to "null" instead of using `toString()`, which fits with that. A test should pick Bank Account and check that the "select payment method" error no longer appears. It should also switch from a UPI app to Bank and check that the submitted type is "bank".